The codebase imports `Logger2` and `AnalyticsTracker` from several different packages (`logging`, `logging3`, `analytics`, `app.tracking`). These should come from one canonical home each, so the module resolves and builds consistently. Update this dashboard file to use the same locations as the rest of the project.

This file pulls `AnalyticsTracker` from `analytics` and `Logger2` from `logging`. Other files reach the same logger through `logging3`, and the tracker through `app.tracking`. Having the same simple name spread across several packages is the problem. Across the project the logger is settling on `app.logging.Logger2` and the tracker on `app.constants2.AnalyticsTracker`. I'll point both imports here at those packages. That is simpler than adding more aliases or keeping parallel types around.

`TaggedLogger` still comes from `logging`, and I'm leaving it as is. It probably still lives there, but I should confirm that, and confirm the new `Logger2` works with however this file uses `TaggedLogger`. The calls into the logger and tracker must match the APIs in the new packages. If any signatures differ, those call sites need a closer look. A clean compile of this file and its siblings is the main test. A light check that a tracked dashboard event still reaches the tracker would also help.